When two threads call getEditor() at the same time on a SequenceDataObject, each can create its own editor support. One overwrites the other, so callers can end up holding different instances, and the parser env may be linked to one that is later discarded. getViewer has the same race. Each object should create exactly one editor support and one viewer support.

Right now getEditor tests editorSupport for null outside the synchronized block, then inside the lock it calls createSequenceEditor without checking again. Two threads can both see null. Both then enter the lock one after the other, and each creates and assigns an editor. The second assignment replaces the first, and parserEnv.cloneableSupportCreated can run twice with different supports. A caller that already returned the first instance keeps an orphan. The viewer path, which uses viewerSupport and createSequenceViewer, has the same flaw. The existing comment even states this: the lock only orders the assignment with the parser env notification.

I want to keep the cheap unlocked fast path and repeat the null check inside synchronized(this). That way only the first thread to take the lock creates the support and notifies the parser env. Locking the whole method would also work, but it adds contention on every call. I still need to check whether the fields are volatile, because double-checked locking only publishes safely if they are. A test should run many concurrent getEditor and getViewer calls and assert that one instance is returned and createSequenceEditor is invoked once.